The spoken-English homework data carries no average scores per section, so the app cannot show students how they did on the word, sentence and dialog parts. The homework bean should carry these three averages so that they can be shown.

HomeworkSpokenEnglishBean is a Serializable data holder with plain getters and setters, ending with extraSentences. It has no field for the average score of the word, sentence or dialog portions. Any screen that wants to display those summaries has nothing on the bean to read, so it would have to recompute them from the individual items or go without. I am adding wordAvgScore, sentenceAvgScore and dialogAvgScore as int fields, each with a getter and setter, in the same style as the rest of the bean. That way a JSON mapper or the code that fills the bean can populate them like any other property.

I am using int rather than a boxed Integer, so a missing value reads as 0. Probably "no score yet" and "scored zero" then look the same to the UI, and the display code still needs a look to see whether that matters. Because the class is Serializable, adding fields changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether instances are persisted anywhere. The code that fills the bean and the screens that show the averages also need updating. A test should check that each average round-trips through its setter and getter and comes out of a sample response with the expected field names.